The multi-art editing screen does not build against the libraries and view classes the rest of the app now uses. It imports overlay views from a `widgets` package and uses an image loader that other screens no longer use. Many of its calls on RecyclerView and the Facebook ad objects use short, unclear method names that are not the libraries' public API. The screen should build against the current support library, Facebook Audience Network SDK, Glide and the app's `widget` package. Previews, overlays, the emoji grids and the ad callbacks should keep working as before.

MultiArt builds a preview from a stored bitmap and shows it through `ImageLoader.with(this).load(resultBitmap).into(previewImage).start()`. It sets up two grids, `mainRecycler` and `crushRecycler`, each with its own GridLayoutManager, a GridSpacingDecoration and a RecyclerTouchListener. Each tap adds an overlay to `overlays`, which is typed as `ArrayList<ControllableImageView>`. It also loads a native banner ad and an interstitial. The decoration, the touch listener, the ad listeners, the view registration and the banner's touch listener are all attached through methods called `a(...)`. All three error callbacks are also overrides named `a(Ad, AdError)`. None of these names match the public API of RecyclerView or the Facebook ads SDK, so they probably do not resolve against the real libraries.

The other screens are moving the same way. PhotoEmoji and the cropping screen now load through Glide, take EditablePhotoView from `com.dorrotra.widget`, and attach RecyclerTouchListener with `addOnItemTouchListener` and `OnItemClickListener`. MultiArt should match them, not keep its own loader and view package. I will point both overlay imports at `com.dorrotra.widget.EditablePhotoView` and drop ControllableImageView. I will also retype `overlays` as `ArrayList<EditablePhotoView>`. Any code in this class that creates overlays or reads them back needs a look, so that it builds EditablePhotoView instances and only calls methods that class has.

For image loading I will use `Glide.with(this).load(resultBitmap).into(previewImage)` in both places: setup, and the toggle that flips `dateArt` and reloads the bitmap. Glide starts the request from `into`, so the trailing `start()` goes away. Glide accepts a Bitmap directly, so nothing else about the preview changes.

I will rename the calls mechanically and keep their arguments. On the RecyclerViews, the decoration call becomes `addItemDecoration` and the touch listener call becomes `addOnItemTouchListener`. On the ads, `registerViewForInteraction` takes the banner view, icon view and clickable list. Both ad objects get `setAdListener`, and the banner's touch listener uses `setOnTouchListener`. The two-argument callbacks become `onError`, both in the anonymous listeners and in the activity's own NativeAdListener implementation. I considered an adapter or wrapper around the ads SDK, but the other screens call the SDK directly, and a wrapper would only hide the same names. Several calls keep unclear single-letter names: the one-argument `a(Ad)` overrides, `w()` on the banner, `c()` and `d()` on the interstitial, and `b()` on AdError. I am not sure what each maps to, so they need a separate look. I will not guess at them here.

Some behaviour must stay as it is. The comment says a second GridLayoutManager is needed because a layout manager can belong to only one RecyclerView, and that stays. The crush list indexes `artIds` or `crushIds` depending on `mainTabSelected`, while the main list always indexes `artIds`. In the interstitial flow, `onError` still logs the failure and calls `finish()`, so the back press still leaves the screen when the ad fails.

A test should confirm that the screen builds and opens, and that the preview shows the stored bitmap both on first load and after the toggle. Tapping an item in either grid should add exactly one EditablePhotoView to both `overlays` and `mainContainer`, and the crush grid should pick from the list that matches the selected tab. When the interstitial reports an error, the activity should finish.